Photo message bubbles are always drawn in one fixed content colour, so they don't match the colours other content bubbles get from the shared binder logic. Photo bubbles should be coloured the same way as the rest, so the conversation looks consistent.

ContentPhotoViewBinder overrides getBubbleColors(Message2) to always return contentBubbleColors.getContentColors(). That ignores the message and whatever the parent binder's getBubbleColors would pick. Content bubbles for other types probably get their colours from that inherited path, which likely draws on colorScheme. So photos stand out as the one type stuck on a fixed palette. I could make the override smarter by consulting colorScheme itself. But that would copy logic the parent presumably already has, and the two copies could drift apart. Deleting the override lets the photo binder inherit the shared behaviour directly.

With the override gone, the ColorState import is no longer used and should go. I still need to check whether contentBubbleColors is used anywhere else in this class. If it isn't, it becomes dead too. I should also check that subclasses of ContentPhotoViewBinder don't rely on the old fixed colours. A test should confirm that, for both incoming and outgoing photo messages, the bubble colours are what the parent's getBubbleColors returns for the same message.